The account main page has stopped compiling now that the shared code it depends on has been renamed. Its third-party sign-in flow still uses the old HTTP response wrapper, the old social-auth request entry point, old field names on the login request and the user model, old parameter names on the retain-page dialog, and an old theme lookup. Bring the page in line with the current APIs so the module builds again. Third-party login must behave as before: the same data is sent, the same tokens and cookies are stored, and the same analytics and theme information is reported.

Right now this page signs users in through a social provider. It builds a request from an `AuthObject` with `SocialAuthManager.createRequest` and sets its `social` property. It then sends a `ThirdPartyLoginRequest` through `AccountModel.thirdPartyLogin` and handles the result as `ApiResponse<BaseModel<ThirdPartyLoginResponse>>`. From that response it reads the body, the `Calm-Date` header and the cookies. It may show `AccountRetainPage`, and it saves the third-party login information into the user model through a free `updateThirdPart(userModel, ...)` helper. It also reads the current theme name for analytics with `LightHorseThemeManager.getThemeState`.

The cause is not a logic bug. The shared layer has been renamed under the page. The response wrapper is now `HttpResponse2`. The auth request comes from `MessageDispatcher3.createDispatcher` and probably exposes a Java-style `setSocial` instead of a Kotlin property. The login request takes `thirdPartyToken`, `visitorId`, `type` and `thirdPartySecret`. The retain page takes `expireTime` and `userToken`. The theme lookup is `getThemeName`. The user model's `checkRegister` is `isCheckRegister`, and `updateThirdPart` is now called on the model itself. The old `SocialAuthManager` and `ApiResponse` imports have to go, because they probably no longer resolve.

I want a pure rename pass, not a reshaping of the flow. I could add local adapters or typealiases that keep the old names alive. That would hide the mismatch and leave two vocabularies for the same things in one file. Updating the call sites directly keeps the page honest about what it uses. Every change is mechanical: a type in the `RxSubscribe` parameter and in `next`, the two handler signatures and `getCookieStr`, named arguments, and receiver-style calls. The comment about the empty uid also needs to use the new field names, `visitorId` and `type`, so it does not go stale.

There are some edge cases to keep intact. `visitorId` must still be `""` when no user is signed in, so `uid ?: ""` stays. `type` still carries `thirdPartLogin.name`, the enum constant name. The expire time still comes from `headers()["Calm-Date"]?.toLongOrNull()`, which is null for a missing or non-numeric header. I am assuming `HttpResponse2` exposes `headers()`, `body()` and `raw()` with the same meaning, so the cookie string keeps its trailing "; " form. That assumption needs a look at the wrapper. `updateThirdPart` is still called twice, once on the current model and again on the returned copy, before the response fields overwrite it. I keep that order. `getThemeName` may return null, so the `?: ""` fallback stays.

Elsewhere, I need to check that `updateThirdPart` as a member or extension takes `(Boolean, ThirdPartLogin, String)` in that order and returns a model. I also need to check that `isCheckRegister` is writable from Kotlin, and that `createDispatcher` returns something with `requestLogin` taking a `CallbackAdapter<Bundle>`. Any other callers of the old names in this module probably need the same treatment.

A test should pin the request mapping: token, secret, provider enum name, and an empty visitor id when signed out. It should also check that the retain page gets the parsed `Calm-Date` value, or null, together with the response token. It should check that the new user model carries token, userId, checkRegister, fingerprint, loginType and type from the response. Finally, it should check that the cookie string for two cookies and for none matches the documented output.